The main activity's methods for toggling the bottom navigation bar and choosing the active tab have names that read awkwardly and do not clearly say what the boolean means. Fragments calling them are hard to read. Clearer names are wanted, with no change in behavior.

FavoritesFragment talks to the bottom bar in two places. In onHiddenChanged, when it is not hidden, it records its tag, calls setBottomNavigationHidden(false) and calls setBottomNavigationSelection(MainTab.FAVORITES_TAB). In view setup it calls setBottomNavigationHidden(false) again. Two fragments have comments saying passing true "shows" or "restores" the bar, while the method name says "hidden". That mismatch is the confusion I want to remove. I am renaming the methods to setBottomNavigationVisible and selectTab in MainActivity and at every call site.

This is a pure rename, so each call site keeps the exact boolean it passes today. Flipping arguments alongside would mix a behavior change into a naming change. I still need to check in MainActivity that the body maps the flag the way the new name says. HomeFragment, DMCA, PrivacyPolicy, Filter, ForgotPassword, Search, Login, ChangePassword, Store and ShowAll all need the same update, and probably a few more files. A test should show that each screen keeps the same bar visibility and selected tab as before.